The app never asks users to rate, share or invite friends. After someone has used it for a while, a prompt should appear once on the main screen and respect their answer. It should come back after "later" and never again after they share or decline.

MainActivity's onCreate selects the saved tab, calls showTab, and opens a conversation if the intent asks for one. Nothing in it looks at how long the app has been in use or shows any prompt. The share page will be hosted in its own activity. That activity owns the timing rule: it records the first start time, waits the interval, and stops when the stored show-again flag is false. MainActivity then needs only a single call, RateShareInviteActivity.showIfNeeded(this), after openConversationIfAsked. I keep the logic out of MainActivity so the activity stays a thin host and the rule lives next to the settings keys it reads.

The call sits in onCreate, not onNewIntent, so it probably runs at most once per activity creation. On the very first launch it only stores the timestamp. A deep link into a conversation could get covered by the prompt, so that case still needs a look. Tests should pin three things: no prompt on first run, no prompt before the interval has passed, and no prompt once show-again is false. The new activity must also be declared in the manifest.